In GaodeMapPickerActivity, the block that places the draggable picker marker on the first location fix uses locals named `latLng1` and `options1`. The numeric suffixes suggest there is a second variant somewhere, but there is none. Rename them to plain descriptive names so the code is easier to read. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the map code.

Today, inside the `picker == null` branch of the location callback, the code works through four steps:
- it sets `tvAddr` from the fix's address;
- it builds `latLng1` from the fix's latitude and longitude;
- it moves the camera there at zoom 18;
- it fills `options1` with that position, `draggable(true)` and the `ic_gaode_map_picker` icon, then assigns the result of `addMarker` to `picker`.

The trailing "1" carries no meaning. Nothing else in this branch competes for the names `latLng` or `options`. I will rename them to exactly those two names.

A rename is all that is needed. Restructuring the marker setup or pulling it into a helper would go beyond a naming cleanup. Because these are block-local variables, nothing outside this branch can refer to them, and no other callers need updating.

I still need to check two things in the enclosing method and class:
- that no field or outer local named `latLng` or `options` is being shadowed;
- that the drag listener registered just after this block does not capture these locals by name.

There is no behaviour to test beyond confirming that the code compiles. The marker should still appear draggable at the first fix, with the camera at zoom 18.